The exercise screens read their title, description, GIF, video and duration from static fields on EstMusc02 whose names, such as e0, t0, I0, X0, f0 and d1, say nothing about what they hold. That makes it easy to wire a screen to the wrong exercise. The screens should refer to these values by names that make the exercise number and the kind of value plain, so mistakes are easy to spot.

Exercise10Fragment currently fills title, description, gifUrl, videoUrl and spokenText from EstMusc02.e0, t0, I0, X0 and f0. It parses durationSeconds from EstMusc02.d1. Exercise11Fragment uses f0 as its title, so the spokenText of screen 10 is the next screen's title. That holds only because f0 happens to line up. I am renaming the EstMusc02 fields to say the kind of value and the two-digit entry number, and pointing the screen-10 fields at them: title10, desc10, gifUrl10 and videoUrl10. spokenText becomes title11, and the duration comes from the shared exerciseSeconds. Other exercise classes read their own sources, such as EstMusc02's duration, PainEnt04, PainEnt06 and M01Act, and I am renaming their fields as well, though not all to the same names.

Behaviour must not change; only the names do. Every reference has to move with the declarations, or the build breaks. The remaining EstMusc02 users still need a check. The comment's warning still applies, since parsing throws NumberFormatException if exerciseSeconds is not a plain integer. A test should confirm that screen 10 shows entry ten and that spokenText equals entry eleven's title.